The main shell tracks flags for many screens (settings, accounts, categories, budgets, history, statistics calendar, daily receipt, earnings, custom currency, first-run onboarding and what's-new), but most of them never appear when opened. Tapping a transaction or an account from home ignores which one was picked, category slices in statistics do nothing, and a transaction started from a screenshot opens a blank editor. Every layer should show its screen, open on the chosen item where one is given, keep editor state across config changes, and settings should offer the app-update action.

Today MainShell keeps a saveable `showing*` flag for every layer, and the Layer helper decides what sits on top. Only a few layers have content, though: MAIN, TRANSACTION, STARTUP (with an empty body) and PRO. The callbacks MainRoute receives are partly stubs. `onOpenTransaction` ignores its id and just sets `showingHistory`. `onManageAccounts` drops the account id. `onOpenCategory` is an empty lambda. So the flags flip, but nothing or the wrong thing appears. The `kotlinx.coroutines.flow.map` import looks unused, and I will drop it.

The fix is to fill each layer with its route and carry the chosen item through saveable state. I will add `accountInitialId` and `historyTransactionId` next to the existing `budgetInitialId` and `calendarInitialDate`. "Show transactions" must clear the history id so a stale one doesn't reopen an old row. A category slice opens a CategoryDetailRoute drawn inside the MAIN layer, over the statistics tab it came from, and it gets its own back handler. A slice with no `categoryId` maps to null and opens nothing. I keep this request in plain `remember`, because CategoryDetailRequest probably isn't saveable, so losing it on process death is acceptable.

For ViewModel lifetimes, I could put everything under the activity's store. But then state would leak from one session of a screen into the next. Instead, calendar, receipt, settings, budgets, history and custom currency each get an OverlayViewModelStoreOwner remembered in the shell. Each also gets a DisposableEffect that clears that owner when the screen leaves. Calendar, settings and budgets wrap the route in `key(sessionKey)` so that bumping the counter starts fresh. Accounts and categories are editors, so they go through `editorStores.owner(key)` the same way transaction entry already does. Categories use a key per presentation, because the NAVIGATION and MODAL uses must not share a store. The disposer helpers and the owner class still need a look. I need to confirm or add them.

Settings reaches accounts, categories, budgets and custom currency as nested feature pages. So I will define those as local composables that take a back callback and reuse them for both the standalone layers and `featurePage`. That way both entry points share one store key. The update action comes from DistributionUpdateHost, created once above the layers. Its automatic prompt only fires while MAIN is on top, and it is concealed while the app is locked. It is then passed to SettingsRoute.

When `entryScreenshotId` is set, the transaction layer asks `rememberScreenshotEditor` for a prefill and a repository, which counts the save. It also gets an `inputPending` flag while the image is still being read. Cancel then has to go through a suspend `cancelScreenshotEditor` on a remembered coroutine scope. Both cancel and save share a `close` that also clears the screenshot id. Otherwise the next plain entry would reopen the draft. The STARTUP layer picks onboarding or what's-new from `startupDestinationName` and records completion through a startup store before switching to MAIN.

Tests should check the following. Opening a transaction from home or from a budget starts history on that id, while "show transactions" starts it on none. A slice with a null category opens no detail. Reopening the calendar, settings or budgets after closing gives a fresh ViewModel. Config changes keep account and category editor state. Cancelling a screenshot entry clears the draft id. Onboarding and what's-new each return to MAIN and are not shown again.